The sensor stream is passed around as a stream type whose name, `b.c_2`, is unclear, and its operators are called through single-letter methods like `a(...)` and `b(...)`. Nobody can tell what `ReadingsTaskFactory` and the other factories take in or produce, or what the smoothing pipeline does at each stage. The stream should be typed and used under readable names, with behaviour left exactly as it is.

Today `ReadingsTaskFactory` keeps a `Provider<c_2<com.github.a.a.a.a_2>>` as `sourceProvider`, takes one in its constructor and in the static `create`, and passes it on to `ReadingsTask`. The same `c_2` type runs through `AppComponent`, `SensorStreamFactory`, `SamplerFactory`, `SampleSource.sampleAt`, `ReadingsPresenterFactory` and `SmoothedSeries`. The chain in `SmoothedSeries` shows what it really is. With a period and a `TimeUnit`, then a mapping function, a transformer from `baseline.correction()`, another map, an operator, and a scheduler on the way out, it is RxJava 1's `Observable`. So I mean to use `rx.Observable` directly instead of keeping an alias or wrapping it.

In this file only the import and the three generic signatures change. The field, constructor parameter and `create` parameter become `Provider<Observable<com.github.a.a.a.a_2>>`. The asserts and the wiring into `ReadingsTask` stay as they are. The element type `com.github.a.a.a.a_2` keeps its name for now, because renaming it is a separate job. Every class that makes or takes this provider has to switch in the same step, or the generics won't line up in `AppComponent`. That includes `ReadingsTask` and the other factories, plus any further providers I find. In `SmoothedSeries` each operator has to map to the right name: `sample`, `map`, `compose`, `map`, `lift`, and the `observeOn` call that delivers on the Android main thread. A test should check that the smoothed series still emits the same values at the same timing.